The retry button on the manual-retry screen plays its focus sound through its own helper, while other components use a different, shared one. Every focusable control should sound the same when focused. The retry message resolver should also stop being part of the module's public surface.

Right now `ManualRetryView` chains `.padReleaseTickOnFocus()` on its retry button, just before `onFocusChanged`, `focusable` and `clickable`. Elsewhere the same job is done by a mix of `focusTick()` and `playTickOnFocus(2, enabled)`. The shared modifier is `playTickOnFocus(enabled: Boolean = true)`, which works through `onPreviewKeyEvent`. I'm moving this button to `playTickOnFocus()` with the default `enabled` and keeping it in the same spot in the chain, so focus tracking and click handling stay as they are. Whether `padReleaseTickOnFocus` has any other callers still needs a look before I drop it.

`resolveRetryPresentation` is a pure helper. A null or blank message maps to "Unexpected Error", and any other message is kept exactly as given, without trimming. Making it `internal` keeps same-module tests working, but I need to check that nothing outside the module calls it. A test should pin down the null, blank, and untrimmed-whitespace cases.